The member injector for ActCenterFragment is typed against cryptic names: it implements `a.e`, takes `javax.b.c` providers, and exposes its injection entry point as `a(...)`. Readers cannot tell what contract it fulfils. It also does not fit the standard Dagger and javax.inject interfaces the rest of the project is moving to. The injector should be written against the real `dagger.MembersInjector` and `javax.inject.Provider` types, with the usual `injectMembers` method.

Today ActCenterFragment_MembersInjector implements `a.e<ActCenterFragment>` and holds a `javax.b.c<ActCenterPresenter>`. It overrides `a(instance)`, which throws a NullPointerException with "Cannot inject members into a null reference" on null and otherwise fills in the presenter. The static `injectPresenter` does the same assignment with no null check. Its javadoc refers to the instance method as `a()`. The names are unclear. What the class plainly is, and what DaggerActCenterComponent needs it to be, is a Dagger members injector fed by a javax.inject provider. So I retype the field, the constructor, `create` and `injectPresenter` to use `javax.inject.Provider`. The class implements `dagger.MembersInjector`, and the override becomes `injectMembers`. I update the javadoc so it no longer names `a()`.

I could add a thin adapter that keeps `a` alive. But the component calls through the interface, so the rename has to happen everywhere at once. DaggerActCenterComponent changes its `fragmentInjector.a(fragment)` call to `injectMembers`, and its providers become `javax.inject.Provider`. The sibling injectors (Coupon, BalanceDetail, OrderDetail) get the same treatment, and any remaining callers of `a(` on these types probably still need a look. Behaviour should not move: a test should confirm that `injectMembers(null)` still throws with the same message, that a non-null fragment receives `presenterProvider.get()`, and that the static `injectPresenter` still assigns the presenter without any null check.